With pigman-loot enabled, setting a fractional pigman-loot-chance such as 0.5 does not work. Zombie pigmen spawned in arenas do not get that drop chance on their gear. Fractional chances should be honoured so admins can tune how often pigmen drop loot.

The pigman spawning code has two places that set drop chances, and both do the same thing. When pigman-loot is off, every slot gets 0.0f. When it is on, every slot gets getConfig().getInt("pigman-loot-chance"). Reading the value as an int is the bug. A drop chance is a float fraction, so a config value like 0.5 does not come through as 0.5. Probably it is truncated to 0, and only whole numbers survive. I'll read the value with getDouble and cast to float in both places for all five slots: helmet, chestplate, leggings, boots and item in hand. Both spawn paths must change together so they stay consistent. I'll also update the comment to say fractions are allowed.

For the test, I'll extend the existing spawner test in ArenaTimersTest. It will enable pigman-loot, set pigman-loot-chance to 0.5, and check that each spawned pigman's helmet drop chance equals 0.5f. The code sets every slot from the same value, so checking one slot probably covers the others. The value 0.5 is exactly representable as a float, so an exact equality check is fine.